When the publish page is opened for a repost, for example through "repost with text" in the repost dialog, pressing post does not send a repost. The page sends the text, or the picked media, as an ordinary new post, and the quoted post is lost. Posting from a repost page should send a repost of the post the page was opened for, with the typed text and its mentions or links as the repost's content, and the quoted post as both root and parent. Without this, users who add text to a repost end up publishing something unrelated to the original.

Right now `send()` in ActionHelper only looks at the media list. If it is empty it calls `sendText()`, which builds a poem-style publish info and hands it to `PoemPublisher`. Otherwise it calls `sendMedia`. The page type never enters the decision. So a page opened with `PublishPageType.REPOST` and `UgcPublishRepostParams` publishes a fresh post, and the `repostInfo` the page carries is ignored.

I'll branch on `pageType == PublishPageType.REPOST` before the media check, so a repost page always goes through a new `sendRepost()`, whatever media happens to be in the view model. That function builds a `UgcRepostPublishInfo` from the title view model's text and rich contents, plus the permission and the draft source's trace id and click source. It takes the quoted group id from `repostInfo.groupId` and uses it as both `rootGid` and `parentGid`, so the repost quotes the post the page was opened for. It then goes through the existing `RepostPublisher` with `UgcType.REPOST`, instead of bending `PoemPublisher` to post to a repost endpoint. `RepostPublisher` already handles the repost request, the optional comment and the success events. One edge case: if the params are not repost params or carry no info, the id falls back to 0, which the server will probably reject rather than crash the client.

Some other pieces have to line up. `RepostPublisher.publish` must accept null files and extend params, since there are none here. ActionHelper is passed as both callback arguments, so the publisher's collaborators have to fit it; that still needs a look. The success handler needs a repost-shaped entry point. A test should open the repost page the way the dialog does, type text, press post, and check that the request goes to the repost path with `parent_gid` equal to the quoted id and `content` equal to the typed text.